Logging a geocoded address in the geocoder helper and the dive-site edit view model serializes it with Gson. That serialization can probably fail on the platform `Address` class and break geocoding or saving a site. Logging should never change what these methods return or do.

Right now `getFromLocation()` and `getFromAddress()` build their debug line with `new Gson().toJson(address)` inside the try block. `onSaveClick()` and `onUpdateAddress()` in `FragmentLocationsDiveSiteEditViewModel` do the same. Gson reflects over the framework `Address` and its nested `Locale` and `Bundle`, and I expect that to throw in some environments. In `getFromLocation()` a throw lands in the `catch (Exception)` branch, so a valid address goes down the error path. `getFromAddress()` only catches `IOException`, so a runtime failure escapes to the caller. In the view model nothing catches it at all.

I could wrap each Gson call in its own try, but that only adds noise for a log line. `Address.toString()` already prints the address lines, country name and coordinates. String concatenation also handles a null address, which `getFromLocation()` and `getFromAddress()` produce when the geocoder returns an empty list. I need to check whether the Gson imports become unused. A site-edit test with a shadowed `Geocoder` should pin down the fix: a new site at a geocoded address saves with that address's coordinates and uploads.